The user info screen is still wired to an older, scattered set of helpers. Its base activity, response wrapper, async call interface, progress dialog, title bar, HTTP client, string, image and log helpers, WeChat bind helper, app config flag and password-change screen all come from packages that the rest of the app is leaving behind; the nickname and match list screens are already moving off them. This screen should use the same shared classes as the others, so the old copies can eventually be dropped. Loading, avatar upload, card deletion, password routing and WeChat binding must behave exactly as now.

This activity extends BaseActionBarActivity and pulls in a mix of helpers from several packages: ApiResult as the JSON wrapper, AsyncCall for the background step of AppUtils.doAsync, ProgressDialogHelper for the loading dialog, TitleBar for the header, HttpHelper for Post and UploadFile, StrUtils for blank checks, GlideLoader and ImageLoader2 for the avatar bitmap, AppConfig.isSimple to hide the intro row and avatar panel, WxBindHelper for WeChat binding and ModifyPasswordActivity for the password row. The nickname and match list screens are switching to BaseActivity, ApiResponse, ThrowingSupplier, ProgressDialogUtil, TitleBarView, ApiClient and StringHelper, so this screen is now the odd one out and keeps the older classes alive.

The fix is a straight swap of dependencies, not a redesign. I keep every call shape: createProgress and dismissProgress, getInstance(...).Post and UploadFile, isBlank and isNotBlank, loadImage with a SimpleTarget, Bitmap2InputStream, bindWithWeixin, and the static start on the password screen. The alternative of wrapping the new classes behind the old names would keep two parallel layers, which is what I want to end. Rewriting the async flow onto something else is also out of scope; the other screens keep the doAsync with CallEarliestListener and ResultCallback pattern, so I keep it here with only the middle argument becoming ThrowingSupplier.

The parsing is where a mismatch would hurt quietly. bdModel and deleteBankcardBdModel become ApiResponse, and every TypeToken must change with them, including the one for the upload result wrapping a HashMap. The code reads fields like model, model.hasPassword, model.pic and apiResult.model.get("msg"), so ApiResponse needs the same field names and shape that gson fills; if it differs, fromJson would quietly leave fields null and the screen would show empty rows instead of failing at compile time. bdModel still starts as an empty instance, so the comment about a parse error leaving the previous value still holds; I only update its wording to the new type name.

Other things need a check before I trust the swap. topView is cast from findViewById(R.id.topView), so the layout probably needs to inflate TitleBarView too, otherwise the cast fails at runtime rather than at compile time. BaseActivity must still supply ViewInit and getActivity, which the password click lambdas use. MainApplication must expose isSimple as a static flag with the same meaning as AppConfig.isSimple. ModifyPwdActivity.start must accept the activity the same way. WeixinLogin.bindWithWeixin must still start the binding flow. LogUtils moves package, and I should confirm the methods this file calls exist there.

Behaviour I deliberately leave as it is: an empty result still shows the generic toast, a failed image load still uploads nothing, hasPic is still only ever set to true, and the upload name is still the current time in milliseconds plus ".jpg". The isFirstTime logic that creates the dialog only on the first load, while later reloads still dismiss pgView, is untouched.

For testing, the build is the first check, since most mistakes here are missing or mismatched symbols. Beyond that, a test should parse a sample user detail response through the ApiResponse TypeToken and assert that model, hasPassword and pic come through. On a device, I want the screen to open with the title bar working, the right password screen for hasPassword true, the intro row and avatar hidden when isSimple is set, an avatar upload that shows the server msg, and a bank card delete that ends in the same toast and finish path as before.